The analytics event class `c` also acts as an accessibility view command that casts its stored object to a side sheet behavior. That cast fails with a ClassCastException whenever the object is an event time. The class also pulls in view and side sheet dependencies. It should only dispatch analytics listener events.

Right now `c` implements both `ListenerSet.Event` and `AccessibilityViewCommand`. The field `b` is documented as either an event time or a `SideSheetBehavior`. `invoke()` casts `b` to `AnalyticsListener.EventTime` and, depending on `a`, calls a listener callback such as `onDrmSessionAcquired` with `c`. `perform()` casts the same `b` to `SideSheetBehavior` and hands it to `SideSheetBehavior.a`. That cast only works in one of the two uses and throws otherwise. Sharing one class couples analytics code to Android view, androidx accessibility and material side sheet imports.

I'm dropping the accessibility interface, the `perform` method and those three imports, and narrowing the comment on `b` to say it holds the event time. I'm not guarding the cast with an instanceof check. The two roles have nothing in common, and keeping them together keeps the unrelated dependencies. Before doing this I still need to check every place that builds `c` as an accessibility command, probably in side sheet setup. Those callers need their own command object. A test should check that `invoke()` still routes each `a` value to the right listener callback with `b` and `c`.